In `onMasterEvent`, the local variable that holds the event payload is named `result`. The event's own key field is also named `result`, so the switch on `event.result` reads as if it compares the payload with itself. The payload variable should get a clearer name. Behaviour must stay exactly the same.

Right now `onMasterEvent` returns early if the event or `event.result` is null. It stringifies `event.reson` into a local called `result` and then switches on `event.result`. Each case assigns that local to `aType`, `showType` (through `Integer.parseInt`), `timeType`, `starTime` or `endTime`. Only the "timeType" case calls `initData()`. Because the field and the local share the name `result`, a reader can mix up the key and the value. The existing comment about `NumberFormatException` refers to "the value", so naming the local `value` fits it. I'm keeping `event.reson` as it is. What it means is unclear, and renaming the field would touch other code that probably also uses it.

This is a pure rename inside one method, and nothing else in the file depends on it. There are no new edge cases. `String.valueOf` still turns a null `reson` into "null", and a non-integer string under `showType` still throws. Existing tests are enough. A test could confirm that each key still updates its field, and that `initData()` runs only for "timeType".